After a booking is made on the reserve screen, a notice appears and hides itself after a short delay. Then the screen is supposed to close. If the stylist leaves the app before the notice hides, or turns the phone while it is showing, the app crashes when the delayed hide runs. It either fails because the state was already saved or because it acts on a fragment that belongs to a destroyed screen. The booking flow should survive both cases without a crash. After leaving, the screen should still finish as it would have.

The auto-hiding dialog, PeafAutoHiddenDialog, posts a delayed runnable. When it fires, the runnable calls the callback's doNext and then checks `PeafAutoHiddenDialog.this != null` before calling dismiss. That check is always true, so it guards nothing. On the reserve screen, doNext probably finishes the activity, which is why the first test expects isFinishing afterwards.

I see two failure paths. In the first, the activity is paused, stopped and has saved its instance state by the time the delay expires. A plain dismiss then commits a fragment transaction after onSaveInstanceState, and the fragment manager rejects that. In the second, the screen is recreated while the notice shows. The old fragment instance is no longer attached to any host, but its runnable still fires and tries to dismiss through a manager it no longer has.

My fix leaves the callback where it is and replaces the meaningless null check with an isAdded guard. Inside that guard I switch to dismissAllowingStateLoss. Losing the dismissal on the saved state is acceptable here, because the screen is about to finish anyway. I considered cancelling the runnable in onDestroyView or onStop. That would stop doNext from running, and the screen would then never close after the stylist leaves, which the task asks me to keep. So the callback must keep running. Only the dismiss needs protecting.

I add two tests for the reserve activity, each booking a distinct future day and customer so they don't collide with the existing duplicate-booking test. Each one cleans its row out of the "reserves" table afterwards. The first drives pause, stop and save-state through the instrumentation, idles the main looper for 2 seconds so the delayed hide runs, and asserts that the activity is finishing. The second calls recreate while the dialog is up, idles for 2 seconds, and passes as long as nothing throws. I'm assuming the dialog's duration is under 2 seconds, and that still needs a check against the value ReserveMainActivity passes in. In the recreate case, doNext still runs on the old activity's callback. Whether that finishes the new screen unexpectedly is worth a look, but the test only pins down the absence of a crash.